The grid and level code uses names that mean different things in different places. Inside BoardHelper, a LevelManager is stored as `board`. The BoardHelper itself is called `gridHelper` in MoveChecker and NeighborLinker. A GameScreen is called `screen` in one class and `view` in another, and a StageScreen is called `inStage`.

Reading this code means translating names at every step, and that invites mistakes. The goal is one naming convention for these types across these classes, with comments and javadoc matching it. Nothing about behaviour should change.

BoardHelper keeps a LevelManager in a field named `board`. Every lookup (`tileAt`, `tileAtWorld`, `isSolved`, `isOutOfBounds`) calls `board.getLevel()` to fetch the current CellGrid, and the class comment repeats that name. Its constructor takes a GameScreen as `screen` and passes it, the entity manager, the LevelManager and itself to a new MoveChecker.

Meanwhile, MoveChecker and NeighborLinker fetch the BoardHelper via `levelManager.getBoardHelper()` and call it `gridHelper`. WorldUpdater holds the GameScreen as `view`. So the word "board" points at the LevelManager in one class, and the actual board helper has a different name everywhere else. That mismatch is the whole problem. No logic is wrong, but a reader cannot trust the names.

I will settle on one vocabulary:
- LevelManager is `levelManager`, which is already the name MoveChecker and NeighborLinker use for it.
- BoardHelper is `board`.
- GameScreen is `level`.
- StageScreen is `screen`, so WorldUpdater's `inStage` becomes `inScreen` and `inView` becomes `inLevel`, with the javadoc updated to match.

The alternative would be to keep `board` for the LevelManager and rename BoardHelper instances to something else. But the class is called BoardHelper and the accessor is `getBoardHelper`, so naming its instances `board` follows the types. Naming the LevelManager after its own type removes the clash.

This is purely a rename, so the bodies must stay as they are:
- `isOutOfBounds` still rejects any index at or above the size, or below zero, on each axis.
- `tileAt` still returns null when out of bounds.
- `tileAtWorld` keeps its existing lookup.
- `isSolved` keeps its loops.

The constructor comment, which says the entity manager and board are assigned before the helper is handed to MoveChecker, has to be reworded to say `levelManager`. The assignment order itself stays the same. I also need to watch for shadowing. The local variable `level` in `isSolved` is a CellGrid, while the new constructor parameter `level` is a GameScreen. They live in different scopes, so there is no conflict, but I should confirm nothing else in the class reads oddly. Other classes that take a GameScreen or a BoardHelper probably carry the old names too and should follow the same convention; I still need to check them.

Since nothing observable changes, the check is that the project compiles and the existing tests pass. A test worth pinning down is that `isOutOfBounds` and `tileAt` accept index 0 and size minus one, and reject -1 and size on each axis. The same test can confirm that `isSolved` and `tileAt` track whatever level LevelManager currently holds after a level change.